The avatar loading in CUserHeadView goes through a wrapper whose methods and option classes have unclear single-letter names (F, a, m0, h, s0, g_2.g0, k_2). Nobody can tell at a glance what the chain does. The code should say plainly what it does: load the mini thumbnail as a circle, fall back to the full avatar as a circle, and show the transparent drawable if both fail. Other avatar screens need the same cleanup.

When headUrl is non-empty, CUserHeadView builds a request on headImage. It loads ImageUrlUtils.getImageUrl(miniUrl), applies g_2.g0(new k_2()), and chains a second request through m0 for headUrl with the same option plus h(R.drawable.drawable_transparent). It then calls s0 to put the result into headImage. From how this shape reads elsewhere, I take F to be load and a to be apply. g_2.g0 with k_2 is probably a bitmap-transform option wrapping a circle crop. m0 is the error fallback, h is the error drawable and s0 is into. I'll write the chain with Glide directly: load, apply(RequestOptions.bitmapTransform(new CircleCrop())), error(nested request), into. That way each step names itself. I'm not adding another wrapper, because that would only hide the names again.

The behaviour must not change. The thumbnail is tried first and the full avatar only on error, both circle-cropped, and the transparent drawable is the last fallback. The empty-URL branch still sets the transparent resource directly. The imports image.ImageLoader, h0.g_2 and y.k_2 go away. The same rewrite applies to the group adapters, the single settings screen, the invite dialog and FriendSettingActivity. Any remaining users of the old wrapper still need a look. A test should check that the mini URL is tried first, a failure falls back to headUrl, and both failing leave the view transparent.